When the SD card format command itself fails, the app ignores the error and keeps polling the card status, so the loading indicator can hang. The user should see the loading dismissed and a "format failed" message straight away.

Right now, in InitDevicePresenterImpl, the format path builds an SdFormatRequest with the channel number and sends sdFormat through the device SDK, observing the result on the main thread. The Subscriber's onError is empty. The outcome is meant to come only from polling the SD card status. So if the command errors out, polling keeps running and the view stays in its loading state. The user is never told the command failed.

I will fill in onError. It calls stopCheckSdFormatState() first, so the poller stops no matter whether the view is still attached. Then, guarded by view != null, it hides the loading and calls onFormatSDFailure with the formatted_fail string. I am reusing the existing failure callback rather than adding a new view method. I also update the comment so it no longer says the result is ignored.

The success path, onNext, is not touched here, so a successful command still relies on polling. A test should force sdFormat to error and then check three things: polling stops, hideLoading is called, and onFormatSDFailure gets that string. It should also cover a null view without crashing.